The ForbidTalkListActivity (禁言列表) binds its views and its back-button click to raw integer resource IDs instead of R.id references. These break silently whenever resources are regenerated. Point the bindings at named resources so the screen keeps finding its title, list, empty view, refresh layout and back button.

Today the @BindView fields for titleTv, rvList, rlyEmpty and sRefresh use bare numbers such as 2131299800, and @OnClick on onViewClick uses 2131296900. These numbers only match the R values of one particular build. Any change to the resource table can shift them, and ButterKnife will then bind the wrong view or fail to find one at runtime. Nothing warns about it at compile time.

I'm replacing each literal with its symbolic id: R.id.title_tv, R.id.rv_list, R.id.rly_empty, R.id.s_refresh and R.id.back_img. The sibling list screens (KickingListActivity, BlackListActivity, MemberManageActivity) map the same numbers to the same names, so the mapping is consistent. I still need to check that R is imported here, as some other files needed the import added. I also need to check the switch inside onViewClick for any case labels that still compare against the raw back_img number, since those must match the new annotation. A quick test should open the screen, confirm all four views bind non-null, and confirm tapping back_img reaches onViewClick.